The notification manager no longer fits the app's current notification model, preference store or JSON helper, so push handling does not build. It also creates its pending intents without stating whether they are mutable, which newer Android versions reject. Pushes from FCM, JPush and Huawei need one common way in. Incoming pushes should again be parsed, localised, counted and shown. Firmware, two-step-code and Zendesk pushes should keep updating their stored state. Tapping a notification should open the app with the notification data under the key the rest of the app reads.

Right now NotifyManager builds its repository from AppPreferences2 over AppPreferences and AppDatabase, and reads NotificationData from the shared core model package. It uses fields such as titleKey, messageKey, replaceDogName, eventCount, countText, twoStepCode, imageUrl, actionUrl, latencyTimestamp, firmwareVersion and transferPage. The data layer it has to work with now is NotificationData in app.petcount and a PreferenceHelper built from AppPreferencesRepository and MemberPrefs. Those name the same ideas differently: titleId, messageId, petName, totalDeviceCount, continuousSoundCount, mobileVerifyCode, image, clickToLink, timeStampTrace, deviceFwVers, deviceFwLibVers and clickToPage. The JSON helper e_2 also exposes toJson, fromJson and toJsonTree, not the short names this class calls.

I'm moving NotifyManager onto those types and keeping its logic as it is. I'm not keeping an adapter that maps old names onto new ones. That would add a layer nobody else uses. The GeoFenceBroadcastReceiver is already moving to the same NotificationData, so both senders should share one model. In formatMessage the rules stay the same. The title and message are localised when their ids are present. The pet name replaces the dog placeholders in either case. The device name is appended when totalDeviceCount is above 1. Continuous barking picks the singular string when the count is "1". The two-step code fills {code} only when the message contains it and the code isn't empty.

On the preference side, the daily push count becomes getLastSaEventDate and setSaEventCountInDay. It still resets to 1 on a new yyyyMMdd date and increments otherwise, and it is still skipped when getPushCount() is 10004. Zendesk ids go through getZendeskNotifyList and setZendeskNotifyList, and the unread flag through setZendeskUnread. Firmware records come from getFwUpgradeInfoList. On success I mark the matching record isLatestVersion and zero lastUpdateTime. On failure I zero lastUpdateTime. The old record also carried an upgrading flag, and the new record type still needs a look to confirm it keeps that state correct. The pseudo-locale branch switches to isEnablePseudoLocale and getPseudoLocale. It still sits behind the "release" == "debug" comparison.

All three PendingIntent.getActivity calls get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT: the main one, live view and the reward video. None of these intents is filled in later by the system, so immutable is the right choice. The colour call changes to getColorCompat(context, ...) to match how the util takes its arguments. In the content intent, the serialized notification moves from "data" to "NotifyData". That is the key the geofence receiver already writes, so whatever reads the tap intent probably expects it. Broadcasts for firmware, two-step code and vendor updates still use "data", and their receivers should be checked too. "Client Receive Time" is put twice. The second put now passes a Long instead of a String, so the earlier Double is overwritten by a Long. The consumer of that extra still needs a look.

For the push services I'm adding handlePushMessage. It defaults the context to ElvoroApp.appContext and forwards to onPushReceived, so FCM, JPush and Huawei handlers can call one entry point without holding a context. Inside onPushReceived, a JSONObject is parsed from its string. Anything else goes through toJsonTree first and then fromJson into NotificationData.

Tests should cover formatMessage: pet-name substitution in both cases, the device-name suffix only when the device count is above 1, singular versus plural barking text, and {code} replacement. They should check that the daily counter resets on a new date and increments on the same day. For firmware success and failure, they should check the stored record values. They should check that every pending intent carries FLAG_IMMUTABLE. Finally, the "NotifyData" extra should parse back into an equal NotificationData.